The option button classes have ambiguous names. OptionButton doesn't say that it displays a value that clicking changes, and OptionSlider doesn't say that it is a button. The names should describe what each control does, and every settings screen should use them consistently.

QualityOptionsScreen lays out its options in two columns. For each option whose a() is false, it adds an OptionButton built with the option's c() label, its position, the option and the current value from settings.c(). For every other option it adds an OptionSlider. PerformanceOptionsScreen uses the same pattern, and its comment states the split outright: sliders for a() options, and for the rest a button showing the current value. The classes are being renamed to OptionToggleButton and OptionSliderButton. Every construction site therefore has to follow, or the build breaks. The two screens here are covered, and other screens probably need the same update.

I'm keeping the constructor arguments and the a() branch exactly as they are. This is a rename only. Sliders still go to the same options, and layout and behaviour are unchanged. The checkValue guards around the branch are odd, but I'm leaving them alone. A test should compile both screens and confirm they add the same number of controls, of the matching kinds, for the same options as before.